Hiding a chat from the chats list by swiping is wired up wrongly. The row's swipe action reaches the presenter as a long click, and the snackbar's Undo button reaches it as a fresh swipe, so Undo does not restore the hidden chat. The view's "empty state" methods are also misnamed: one only hides the progress indicator and the other only shows the add menu item. Swipe, undo and these view calls should each map to what they actually do.

Today the second callback handed to the chat module saves the scroll position and then calls presenter.onChatLongClicked. That callback is probably what fires when a row is swiped, since ChatSwipeCallback is given the same adapter the list is bound to. The snackbar's Undo action marks a restore as pending and then calls presenter.onChatSwiped. That means the presenter's swipe handler runs on Undo, so Undo most likely hides the chat again instead of bringing it back. I'll route the row callback to onChatSwiped and give Undo its own presenter method in ChatsPresenter2, dropping onChatLongClicked there. I'll keep the scroll-state calls where they are, before each presenter call, because the comments depend on that order. I'm also renaming the swipe helper class to reflect what it does. showEmptyState only calls binding.progress.hide() and hideEmptyState only makes menu_add visible, so I'll rename them in ChatsView2 to hideProgress and hideError. Whether hideError is the right name for revealing the add item still needs a look at the presenter's call sites.

Every ChatsPresenter2 implementation and every caller of the old view methods has to change along with this. A test should show that a swipe calls onChatSwiped exactly once, and that Undo calls the new undo method and not the swipe handler. It should also check that the scroll position is saved on swipe and restored after Undo updates the list.